The application controller's accessor for server-side configuration is called getStartupHelper, but callers use it to read remote config values, feature flags and readiness state, not startup logic. Rename it across the codebase so call sites say what they get back, with no change in behaviour.

In this fragment, app.getStartupHelper() supplies the bannerManager field. It is also used to check isSecurityEnabled before scheduling the security data update, and to call start(false) on refresh. Elsewhere the same object answers getConfig lookups, isReady, isLoggedIn, isLixiEnabled, isCrbtEnabled, getAppItem and setNeedUpdate. So it is really a holder for server configuration, and the name "startup helper" misleads anyone reading these call sites.

I am renaming the accessor on the controller to getServerConfig and updating every caller, including the test helper that waits for isReady. Keeping the old name as a deprecated alias would leave two names for one thing, so I am doing a plain rename. The returned type and its methods stay as they are. Any remaining getStartupHelper references would break the build, which catches missed call sites. That includes any null checks like the one in CallManager. Existing tests should keep passing unchanged beyond the renamed call.